Under Robolectric, each test creates a fresh application, but the app's singletons for the database helper and preferences keep their instance from the previous test. Later tests can therefore see state or a context left behind by earlier ones. Each test should instead start the way a new app process would, with those singletons empty, so that tests stay independent and their results do not depend on order.

TestMyApplication stands in for MyApplication under Robolectric. In onCreate it starts the news API replacement once, sets the native library folder for Fresco, and then calls super.onCreate. Robolectric builds a new application for every test, but static fields live as long as the JVM. DatabaseHelper and Preferences each probably keep a static field named "instance" that is filled lazily. That field would still hold the object made in an earlier test, bound to an old context and carrying old data. On a device a new process would clear them.

I plan to null both fields at the top of onCreate, before anything in super.onCreate can fill them again. I use reflection because those fields are private in app code, and I don't want to add a test-only reset method to production classes. If a field is renamed, the reflection should fail loudly, wrapped as IllegalStateException, instead of skipping the reset without notice. The server stays shared on purpose, because it is started only once. I still need to check whether the old database file on disk survives between tests. A useful test writes a value through Preferences in one test and checks in a second test that a fresh instance is used.